The web server service misbehaves around shutdown and failed requests. If a request fails partway, its connection to the client is left open. Its background thread keeps running after the service is destroyed. Its running flag may read stale across threads. Starting and stopping should leave nothing behind.

In the accept loop, each connection is bound and then passed to mHttpService.handleRequest, with serverConnection.shutdown() called only afterward. When handleRequest throws an IOException or HttpException, control goes straight to the catch blocks and shutdown never runs. The socket is then left open until something else reclaims it. I'll move the shutdown into a finally around handleRequest, which keeps the existing catches as they are, and I'll do the same in the similar loop in ServerThread. Separately, onDestroy only logs and calls super. mHandlerThread is never quit, so its looper probably outlives the service. Quitting it in onDestroy ties the thread's life to the service.

mIsRunning is a static boolean. It is probably written by one thread and read by another, the accept loop among them, so I'll make it volatile, as mServerSocket already is. That lets a stop request be seen without a lock. Whether mHandlerThread can be null at onDestroy still needs a look at onCreate. A test should check that a request that fails midway still gets its connection closed, and that stopping and restarting the server works cleanly.